Fragments and activities build their view models through helpers on a class called `android.support.v4.media.a_2`, with single-letter names like `i`, `c`, `x`, `y`, `z` and `d`. Nobody can tell from a call what it does. The goal is for these shared helper calls to read clearly at each call site, so the view-model setup and the input and toast code are easy to follow and maintain.

In this fragment, as in `SelectContactFragment`, `RecapFragment`, `MainActivity` and others, the view-model lookup first gets the activity's `ViewModelStore` and default factory. It then calls `a_2.i` to get `CreationExtras` and `a_2.c` to get a `ViewModelResolver`. The names carry no meaning, and the odd `android.support.v4.media` location makes it look like media code. I am not moving or rewriting the logic. I am moving these helpers to a plainly named holder, `outlined.Statements`, and giving them names that say what they do: `creationExtras`, `createProvider`, `useDigitKeypad`, `showToast`, `dismissForBundle`. Argument lists stay the same, so behaviour should stay the same too.

Because the helpers are shared, every caller has to switch in the same change, including files I haven't edited yet. A project-wide search for any remaining `a_2.` references is needed before the old class can go. A quick instrumentation or smoke test should confirm that `ProfileViewModel` still resolves from the activity scope, and that the fragments still share the same instance.